The resource library screen always shows three hard-coded sample rows with the same fixed title text and a number, whatever the user actually owns. Opening the screen does not fetch anything. Only pulling to refresh requests the user's courses, and even then the response is kept but never displayed. Users should see their own courses listed by name as soon as the screen opens, and a pull-to-refresh should bring in the current course list. The screen is otherwise misleading: it shows placeholder material that has nothing to do with the account.

Right now `setAdapter` fills `dayList` with three `Book` objects, named from a fixed string plus 1 to 3, and hands them to `myStudyResourcePoolAdapter`. `loadUrlDate` runs only from the pull-to-refresh listener. It requests `getMyCourse(1, 100)` and, on a non-empty result, hides the blank image and assigns `list = myCourses`. Nothing reads `list` afterwards, so the rows never reflect the server. On an empty result it hides `ryCollection` and shows `imgBlankData`.

I want the rows to come from the response. The adapter already renders `Book` rows by `bookName`, so the simplest change is to map each `MyCourse` to a `Book` whose name is `course.getName()`. Changing the adapter to take `MyCourse` directly would be cleaner in principle. But it would touch the adapter and its row binding, which are probably shared with the sample layout, and a row here only needs the name. For the same reason I keep `dayList` as the backing list: I clear it, refill it from `list`, then clear the adapter, `addAll(dayList)` and call `notifyDataSetChanged`. Clearing both first matters because the same method serves refresh. Without that, every pull would append a second copy of the courses. The fixed sample loop in `setAdapter` goes away, and `setAdapter` is left only initialising `dayList` and wiring the view.

To load at start, I call `loadUrlDate()` after `setAdapter()` in the setup sequence. The order matters: `dayList` and the adapter are created in `setAdapter`, and the success callback touches both. The refresh listener keeps calling the same method, so start-up and refresh behave alike. Two comments need updating: the class comment, which still describes the sample entries, and the one saying nothing loads at start.

On edge cases, the empty-response branch stays as it is. It hides the list and shows the blank image but does not clear the adapter. A later non-empty result hides the blank image and refills the adapter, but it never makes `ryCollection` visible again. That limitation is still open and deserves a look, perhaps alongside the different clear-on-every-response behaviour in the community screens. A test should check several things. Opening the screen issues one course request. The rows match the returned course names in order. A refresh with a different list replaces the rows rather than appending to them. An empty response shows the blank image.